In the warning-message screen, the methods that schedule the no-Wi-Fi timeout and the delayed retry check each copy the activity's `handler` field into a throwaway local `Handler` before posting to it. This adds noise without changing what gets posted. Please simplify both spots so the code reads cleanly and behaves exactly as before.

At present, `scheduleTimeout` assigns `handler` to a local `h` and calls `h.postDelayed` with a new `NoWifiTimeoutTask(this)` and `queryTimeoutMs`. The retry path does the same thing after it shows `withBtnDispIcon`, hides `withBtnInfoText` and starts the Wi-Fi animation: it copies into `h` and posts a `RetryCheckTask(this)` after `scanDelayMs`. The local copy is read once, right away, so calling `handler.postDelayed` directly is the same: same handler, same task, same delay.

I'm leaving the tasks, the delays and the order of the UI calls as they are. This is cleanup only, so nothing else in this file needs to change, though other files are probably being tidied the same way. One thing to check first is whether `handler` could be reassigned or nulled between the read and the post. Because the local is used immediately, there is no gap in either version. A test only needs to confirm that each path still queues one task of the right type with the same delay.